The home tab's test coverage stops at the recommended-cars list and the "更多" link to the notice list. Two other parts of the home page have no tests: the bid-car ticker and the prefecture grid.

The ticker should show the newest published bid car with its title and price, and tapping it should open that car's bid detail. When only the two local prefecture entries, "营销工具" and "专属订阅", are present, "专属订阅" should open car subscription.

These are entry points that dealers use daily. A regression in any of them would currently go unnoticed.

HomeFragmentTest currently checks the recommended-cars list for a user without a store, who sees only the integer part of the wholesale price. It also checks that "更多" starts NoticeListActivity. It does not touch the bid-car ticker (bulletinView inside constraintCar) or the four-tag prefecture grid (rvFourTag). I want one more Robolectric test that drives both against TestBackend, following the same pattern the existing test uses.

Setup comes first. I start TestBackend, sign in a fresh phone number, and publish a car through the ctob TestCars helper with the title "奔驰C260L 2020款". Then I open HomeTabActivity at index 0 and get the fragment with the existing page(tabs) helper. Both sections load asynchronously, so I wait with TestBackend.await until bulletinView has at least one child and rvFourTag has exactly two.

Waiting for exactly two tags is deliberate. It pins the case where the backend offers no extra prefectures and only the local "营销工具" and "专属订阅" remain. The assertion that "专属订阅" sits at position 1 depends on that ordering, which is probably worth confirming against the adapter.

For the ticker, I assert that constraintCar is VISIBLE and that the first item's tv_title matches the published title. I also assert its tv_price reads "200000元". That price assumes TestCars.form fills in 200000 as the price, which I need to check in the helper before relying on it.

Clicking the item must start BidCarDetailActivity. The "goodsId" extra must equal the id returned by publish, so the test proves the ticker links to the right car and not merely to the right screen.

For the grid, I read tvTitle of child 0, click child 1, and expect CarSubscriptionActivity as the next started activity. I don't idle the main looper after the ticker click, even though the existing test idles it before pulling the next started activity off the shadow. If a click is throttled or posted, I may need to idle first, as the other test does.

This needs imports for BidCarDetailActivity, CarSubscriptionActivity and TestCars. The class comment should also be extended to describe the new behaviour.

Reading the fragment fields bulletinView, constraintCar and rvFourTag directly assumes they are visible to a test in the same package, as the existing fields apparently are. That is still worth checking.